After an OTP is verified on the Jio booking screen, the OTP field becomes read-only, but the mobile number field can still be edited. That lets a recharge go ahead for a number the OTP was never verified for. The number should be locked together with the OTP once verification succeeds. It should become editable again when the OTP is reset for the next booking.

Right now, once verification succeeds, the code puts the cursor at the end of otpInput. It then removes the field's focusability, enabled state and key listener, so the verified OTP cannot change before it is sent with the recharge validation. numberInput is left alone, so the user can still change the mobile number. The verified OTP then ends up attached to a different number than the one it was issued for. The fix is to disable numberInput at the same point the OTP is locked. I will also widen the comment to cover the number.

resetOtp reopens the OTP field for the next booking, so it must also re-enable numberInput. Otherwise the number stays stuck after the first booking. I also need to check whether other paths reset the form without going through resetOtp, such as a failed recharge or a cleared screen. A test should check that after verification numberInput.isEnabled() is false, and that it is true again after resetOtp.